The JSON model classes in the pojo package, including GenreAndMovie, mark their fields with annotations whose names are unclear. It should be plain that these are Gson's own exposure and field-naming annotations. That would make the mapping readable and keep each JSON key working with Gson.

GenreAndMovie marks categoryTitle, message and movies with @a and @c_2 from e.b.d.v. The JSON key for each field sits in the @c_2 argument. Because the names are unclear, a reader cannot tell that these fields are meant for Gson, or whether Gson honors the key strings. I will switch to Gson's Expose and SerializedName. I will keep every key string character for character ("category_title", "message", "movies"), and leave the movies field starting as null and the getters untouched. Renaming a key would silently break parsing.

Channel, GeoAccess, Fm, FmIndividual, CheckUpdate and the other pojo classes get the same treatment. I still need to search for any remaining e.b.d.v imports. I should also check how Gson is built, because Expose probably only matters if fields without it are excluded. A test should parse JSON with those three keys into GenreAndMovie and check each getter. It should also confirm that getMovies stays null when "movies" is absent.